In the video list, native ads share one slot across all ad rows. When a second ad row loads its ad, the ad still showing in the first row gets destroyed. Each ad row should keep its own native ad, and a new load should release only the ad that same row showed before.

Right now NativeAdLoadedListener.a reads the previous ad from this.adapter.nativeAd, destroys it through its b3 form (a RemoteException is only logged), and then stores the new ad back on the adapter. Since the adapter holds one field for all rows, every load tears down whatever ad the last load produced, even when that ad sits in a different row that is still visible. The fix is to keep the ad per row. ThemeViewHolder gains a nativeAd field, and the listener reads, destroys and stores through this.holder instead of this.adapter. Keying by position would be another option, but holders are what get rebound and recycled, so the holder is the natural owner.

I need to check that the listener actually receives the holder where it is constructed, probably in VideoListAdapter's binding. Whether the adapter field can go away or is still read elsewhere needs a look. Here is the edge case: a recycled holder that loads again still destroys its own earlier ad, which is correct. A test should load ads into two holders and check that the first ad is not destroyed. It should also check that a second load into the same holder destroys that holder's previous ad.